Several server calls break when user-supplied values contain special characters. A password, file or folder path, contact nickname or group name with a space, "&", "+", "#" or non-ASCII text (such as Chinese) is put into the request URL as-is, so the server gets a wrong or cut-off value. There are also crash and robustness problems. The relative-time label is blank when the difference is zero or negative. A failed short-URL lookup can crash. The JSON POST helper fails when the response has no Content-Length. All of these should behave correctly.

Right now most request builders in CM4allAPI join raw strings into the query. That includes the password for AudioServlet, RelativePath for removeGroupShare, updatePermission, updateGroupShare and getGroupShareList, contactNickname, and groupName for updateContactInGroup and delGroup. Any "&" or "=" in those values splits the query. "#" truncates it. Non-ASCII text either makes `new URI(API)` throw or reaches the server mangled. The recycle call tries to handle this by hand: it swaps spaces for "%20" and "+" for "%2B", and nothing else. So any path with other reserved characters or Chinese names still fails.

I'll run each of these values through `URLEncoder.encode`. I'm using the single-argument form because it avoids the checked `UnsupportedEncodingException` at every call site. On Android its default charset is UTF-8, which is what the server should expect. URLEncoder does form encoding, so spaces come out as "+". For path-like values (RelativePath, dir, src) I'll change that "+" to "%20". The server probably treats those values as file paths, and the old code already sent spaces as "%20", so this keeps the existing format. A literal "+" in a name is already encoded as "%2B" by URLEncoder. That means the later `replace("+", "%2B")` calls in the recycle method and the `after_fix` step in removeGroupShare no longer change anything, and I can leave them alone. For nickname, group name and password I'll keep plain form encoding, since a query parser decodes "+" as a space there. I also need to check that the file imports `java.net.URLEncoder` and `java.io.ByteArrayOutputStream`.

The relative-time helper picks a unit through an if/else chain that ends with `sec > 0`. If the difference is zero, or negative because of clock skew between device and server, none of the branches run and `str_diff` keeps its initial value. I'll make the last branch an unconditional else. It will print `Math.max(sec, 0)` seconds, so a timestamp a little in the future shows "0秒前" and not a negative number.

In the short-URL method, if parsing the JSON throws, the catch only logs. `result` then keeps whatever it held before, probably null. The next line calls `result.lastIndexOf("error")`, which can throw a NullPointerException. Setting `result` to an empty string in the catch lets the code after it run normally and treat the call as failed.

The POST helper allocates `new byte[conn.getContentLength()]` and calls `readFully`. For chunked responses or ones without the header, getContentLength returns -1 and the allocation throws. The writer and connection are also never closed. I'll read the input stream into a ByteArrayOutputStream in a loop until EOF. I'll close the writer and the input stream in finally blocks and disconnect the connection in an outer finally. I could have kept the Content-Length path and added a fallback, but always reading to EOF is simpler and handles both cases. I'll still decode the bytes with `new String(...)` and the default charset, as the code does now, so parsing stays the same.

Tests should cover these cases. Paths and group names with spaces, "&", "+", "#" and Chinese characters should reach the server unchanged. A password with "&" should authenticate. A zero or future timestamp should give "0秒前". A failed short-URL lookup should not crash. A POST response sent chunked, without Content-Length, should still parse into the expected JSON field.